On the notice do-not-disturb settings page, if a user switches an account off and then back on before the server answers the first change, the account ends up muted on the server while its switch still shows it as heard. The saved state should always match what the switch finally shows.

Right now the switch handler in NoticeDisturbActivity calls DisturbManager.instance.updateDisturb with the value it got when toggled. On success it stores that value in item.enabled and posts a DisturbChangeEvent. If the user flips the switch off and then on quickly, the mute request can land last, or the second request may never go out, and nothing afterwards checks the switch again. So the server keeps "disturbed" while the button shows checked. My fix goes in the success callback: once the answer arrives, compare button.isChecked with the value that was just applied, and if they differ, call setEnabled again with the switch's current state. That pushes the user's final choice to the server without adding a queue or locking the switch while a request is in flight. The error path already resets the button to item.enabled, so it needs no change.

The test should drive exactly this race. It opens the settings page from the group detail, sets the first row's switch false and then true, waits until the fake server records the account as disturbed, then waits for that to clear. At the end the switch must still be checked.